The eval-result handler in LanvatiaEvalService builds a map of audio risk words that is never used, and it holds an empty result object in a local variable only to pass it once. This is dead code that adds noise and unused imports. Clean it up without changing what listeners receive.

Right now the result-handling method sets mRecordFile, calls isChinese(type), and then creates audioRiskWords as a HashMap of String to List of String. Nothing in the method reads or fills it, so it only allocates and clutters. Inside the try, a VoxResult is assigned to voxresult and passed straight into notifyRecordResult together with resultCode 0, false, the raw JSON text, and the parsed JSONObject. I will drop the map and build the VoxResult inline in the call. Once the map is gone, HashMap and Map are probably unused in the class, so I should check for other uses before removing those imports. List and ArrayList have to stay.

Behaviour must not change. Listeners still get a fresh empty VoxResult, the same JSON text, and a parsed object. When the text is not valid JSON, the JSONException path still runs as before. The VoxResult is built as an argument, and JSON parsing happens later in the same argument list, so bad input still throws before notifyRecordResult is ever called. A test should check that valid JSON reaches listeners with code 0 and an empty result. It should also check that non-JSON text still reaches listeners with describeJson null.